ScheduledMillisComparator still casts its elements to the unclear wd.e_2 type and reads its raw field a. Other code is moving to the standard kotlin.Pair, so the comparator breaks at runtime. It should keep sorting alarm pairs by scheduled time.

Right now compare casts both arguments to wd.e_2 and reads the public field a as a ScheduledAlarm. It then hands the two getCurrentScheduledMillis values to ComparisonsKt.compareValues. The pairs being sorted are probably built in Kotlin. For example, rescheduleAllCoroutine maps alarms to sch to a.title, which yields kotlin.Pair<ScheduledAlarm, String>. Related formatters such as PairJoiner, AnalyticsLogger$ParamFormatter and TransitionLabelFormatter are switching to kotlin.Pair at the same time. If those pairs reach this comparator, the cast to wd.e_2 probably fails at runtime with a ClassCastException.

The fix is narrow. I cast to kotlin.Pair and read the alarm with getFirst() instead of the field. kotlin.Pair exposes its components through getters, so I shouldn't rely on a field named first. Ordering stays the same: compareValues on the two scheduled-millis values, ascending. The class stays a raw Comparator, so casts are still needed. Any remaining uses of the wd.e_2 type around this sort still need a look. A test should sort a few (alarm, title) pairs with shuffled scheduled millis and check they come out ascending with no cast failure.